The order content screen crashes when the order content loads successfully but contains no items. It also crashes when an analytics event is sent while the list is empty. Both paths assume a first item always exists. An empty order should instead show the screen without the payment switch, set no event name, and send no delivery or eSIM analytics.

In the SUCCESS branch the fragment reads the first item via get(0) for three things. It checks pricePlanInfo to decide the visibility of paymentSwitchParent, then reads deliveryInfo and esimInfo to pick the event name. sendAnalyticsEvent does the same get(0) lookups on viewModel.orderContent().value?.data. The safe-call chain only guards against nulls. An empty list makes get(0) throw an IndexOutOfBoundsException, so an order with no items takes down the screen. Swapping each get(0) for firstOrNull() keeps the null-propagation style already used across these chains. An empty list then behaves like a missing field: the switch becomes GONE, no event name is set, and neither sendEvent nor buyEsim is called. I prefer this to an explicit isEmpty() guard around each block because it changes nothing else about the control flow. The existing ordering also stays intact: the eSIM event name is still set after the delivery one, so it wins when both are present.

setupAdapter already receives result?.data ?: listOf(), so the adapter probably handles an empty list. That is worth a quick look. A test should feed an empty successful result and assert no crash, that paymentSwitchParent is GONE, and that no event name is set. It should also call sendAnalyticsEvent with empty data and verify that no analytics calls are made.